The memory game screen leaks audio and can crash. The background music is only stopped when the fragment is destroyed if sound is enabled. It should instead be released whenever the game isn't being played on a topic. The short "invalid move" and "game over" sounds create media players that are never freed, so they pile up during play. Separately, if an interstitial ad finishes loading after the user has left the screen, the app crashes trying to show it. All three need fixing.

In onDestroy, the background music is released only when mIsAudioEnabled is true. I want the release tied to mIsPlayGameOnTopic instead: when the game is not in topic mode, the fragment probably owns the background player and must release it, whatever the audio toggle says. In topic mode the music probably belongs to the surrounding flow and should keep playing, though I still need to confirm that in the owning screen. Each invalid flip creates a new mInvalidMoveMediaPlayer with MediaPlayer.create, and each win creates mGameOverMediaPlayer. Neither is ever released, and overwriting the field drops the previous instance while it still holds native resources. The simplest fix, which leaves the one-shot create calls as they are, is an onCompletionListener that releases the player once it finishes. Pooling or a SoundPool would be cleaner but is a bigger change than I need. One edge case: a player still mid-playback when the fragment dies won't be released by this listener until it finishes. Nothing else in the fragment should touch these players after completion, but I should check.

In onAdLoaded, requireActivity() throws if the fragment has been detached by the time the ad arrives. Using activity with an early return simply skips showing the ad in that case. To test this, I'd make repeated invalid moves and check that players don't accumulate. I'd also leave the screen before the ad loads and confirm there's no crash, and confirm the music stops on destroy outside topic mode.